In the word-error feedback sheet, the trimmed feedback text is held in a local with the cryptic name `des`. It should get a name that says it is the feedback description, so the request code reads clearly. Behaviour must stay exactly the same.

In `requestForFeedback`, the text from `etFeedback` is trimmed and stored in `des`. The method returns early if it is empty, which leaves the sheet open and shows no message. Otherwise it shows a loading indicator and passes the value as the "description" parameter to `Network.get` on `Api.wordsFeedback`. The abbreviation is unclear, and nothing at the point of use says it is the description. Naming the local `description` makes it match the request key it feeds.

This is a rename only and stays inside the method. The local is used in just two places, the emptiness check and the map entry, so nothing outside the method has to change. The request keys, the early return for blank input, and the loading and dismiss flow all stay as they are. No new test is needed. Any existing check that blank input sends nothing and that the description reaches the request should pass unchanged.